The premium screen cannot start a purchase for the plan the user picks. The billing code only has a weekly subscription entry point, so users cannot buy the yearly or monthly subscription or the lifetime product. The screen also has nothing to observe for purchase progress.

Today `PremiumBilling` reaches the nullable `billingHelper` only through a weekly entry that subscribes to "weekly-sub". The premium screen keeps its choice in `planType`, which defaults to "LifeTime". I am making `planType` readable from outside the activity so the billing side can be given the chosen plan. I want one entry point that takes the activity and a plan string. "yearly" goes to the "yearly-sub" subscription, "monthly" to "monthly-sub", and anything else buys the one-time "live_street_view_pro" product through `buyInApp`. I do this instead of adding one more weekly-style function per plan, so the screen has a single call.

The catch-all branch means "LifeTime", or any spelling that matches neither subscription key, becomes the one-time purchase. So I still need to check that the screen's plan strings really are lowercase "yearly" and "monthly". When the helper is null, nothing starts and no error is raised. I also add a `MutableLiveData` for purchase call state, for the screen to observe. What posts to it still needs wiring. A test should confirm that each plan maps to the right product ID, and that a null helper does not crash.